When deleting push notification history, the plain HttpURLConnection opened in deleteNotifications is never released. It stays open whether the call succeeds or fails. Repeated deletions can therefore pile up connections. The connection should always be released once the request finishes.

Right now deleteNotifications builds a URL from the configured base URL plus "/push/notificationHistory". It opens an HttpURLConnection as a local inside the try block. Method and headers are set before the output stream is opened, because HttpURLConnection rejects these changes once getOutputStream opens the connection. Nothing ever calls disconnect. Any exception, including the one raised for a non-200 response, is caught and rethrown as an InvaluableException. On that path too, and on the success path, the connection is simply abandoned.

To release it on every path, I move the declaration of conn above the try and initialise it to null. That makes it visible to a finally block, which calls disconnect when conn is non-null. The null guard covers failures that happen before openConnection returns, such as a malformed URL. Putting the disconnect inside the catch would miss the success path, and a try-with-resources does not fit because HttpURLConnection is not AutoCloseable. The exception handling stays as it is. A test should check that disconnect runs both after a successful response and after a non-200 response.